The Robolectric test classes each carry their own copy of the same "tap a view, then answer the file chooser it opens with a file" logic, and some also repeat a helper that makes a non-image temp file. In BillingTest two tests even inline the click-and-receiveResult sequence instead of using the local helper. This duplication makes file-picking tests noisy and easy to let drift apart. I want one shared way to pick a file from any screen, by view or by label id, and one shared non-image file. Then every test class uses them and drops its copies.

Today BillingTest has a private static pick(Activity, View, File) that performs a click on the upload view. It then calls shadowOf(screen).receiveResult with the next started activity-for-result intent, RESULT_OK, and an Intent whose data is Uri.fromFile(file). Two tests in the same class still spell that sequence out inline on txt_tbl_upload, for the drawer and for Activity_trans_bill. BookingTest and FleetTest each carry a label-id variant of pick and an identical text() helper that writes "not an image" to a temp .txt file.

The natural home is AppTestBase, which all three already extend and which already builds png() files. I'll add a protected pick(Activity, View, File) there holding the real logic, plus a pick(Activity, int, File) overload that resolves the label with findViewById and delegates. I'll also move text() there. I'd rather keep both overloads than force every caller to look up the view. The label form reads well in BookingTest and FleetTest, and the view form fits BillingTest, whose upload views live inside list rows, not on the activity.

In BillingTest I'll replace both inline sequences with pick(screen, row.findViewById(R.id.txt_tbl_upload), png()) and delete the private copy. That leaves shadowOf, Intent and Uri unused there, so those imports go. AppTestBase needs Uri, View and java.nio.file.Files imports. Names need some care. BillingTest has a private text(View, int) helper, which should overload cleanly against the inherited no-arg text(). BookingTest keeps its two-argument pick(Activity, int) that calls the inherited three-argument one. Since the base pick throws nothing checked, the throws clause on that caller stays harmless.

This is a refactor, so the behaviour to pin down is that the existing tests still pass unchanged. That includes the "File Selected" label after picking, the invoice flows that depend on the picked png, and the non-image rejection cases in BookingTest and FleetTest that use text(). No new test is needed. Compiling all the subclasses confirms nothing else still relies on the removed private helpers.